The swipe screen can crash when the current user fails to load. This can happen after the initial user load, or when a VIP status refresh event arrives and the session returns no user. A missing user should be handled quietly instead of crashing the app.

When `user` is null, the card-fetching path calls `loadUser` with a callback that always re-enters `fetchCard()`. If that load fails and `user` is still null, `fetchCard()` probably takes the same branch again and retries without end. The refresh handler `onVIPStatusRefresh` declares `onUserLoaded(oldUser: OldUser)` as non-null. If `SessionManager` delivers null there, Kotlin's parameter check throws before the body runs, because the callback is probably defined in Java with an unannotated parameter.

The fix is to re-enter `fetchCard()` only when `user` is non-null after loading. The override should take `OldUser?` and return early when it is null, next to the existing `isUnavailable()` check. Then `setVipStatus` never runs on a missing user. I'm not adding a retry or error UI here. Tests should cover two cases: a failed load leads to no second fetch, and a null user in the refresh callback neither throws nor touches the view.